The bitmap cache's public methods take parameters called `s` and `b`, which say nothing about what callers pass in. The same kind of opaque naming shows up in the adapters' `getView` overrides. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

Right now `putBitmap(String s, Bitmap b)` and `getBitmap(String s)` use single-letter names. The key is in fact the image URL, and the value is the bitmap stored behind a `SoftReference`. The logic is fine. `putBitmap` clears the map once it holds more than one entry and then stores the new one. `getBitmap` returns null when the key is absent, when the stored bitmap was null, or when the soft reference has been reclaimed. I'm renaming the parameters to `url` and `bitmap` and leaving every statement as it is.

This is purely local. Parameter names aren't part of a Java call's binding, so no caller needs to change. The adapters get the same treatment, with `getView` using the conventional `convertView` and `parent`. Because nothing behavioural moves, no new test is warranted. The existing behaviour, including the clear-when-size-exceeds-one rule and null on a miss, should simply keep passing.